Sharing an image from the app is broken: both share paths, the one that attaches an image file and the one that shares a JPEG tagged "#Glitchlab", build the content URI for the file wrongly. The share chooser should receive a valid content URI so other apps can open the image.

Both share paths in PapActivity call FileProvider.getUriForFile with the arguments in the order context, file, authority string. The real signature is context, authority, file. With File and String swapped, this probably does not compile at all. Even if it did, the file would be passed where the authority "com.bravotec.glitch.provider" belongs, so no valid URI could come out. The fix is to swap the last two arguments at both call sites. That keeps the same authority string and the same File objects, named file in one path and out in the other. I won't add a helper method, because two call sites don't justify one.

The authority string must still match the provider declared in the manifest, and that still needs a look. A test should pin down that sharing from either path gives a content URI under that authority which a receiving app can open.